The object in app.floating that tracks the clocks, stopwatches and timers floating over other apps is named ClockPrefs. It holds no preferences; it manages overlay windows. The name misleads readers and callers, so it should carry a name that says what it does.

ClockPrefs holds the showingClocks, showingStopwatches and showingTimers maps. It also has show, showClock, showStopwatch, showTimer and the dismiss functions, which add or remove views on the WindowManager and send shown or dismissed events. Nothing in it touches preferences, so anyone reading TimerRowBinder, where ClockPrefs.showingTimers decides the leading icon, is led to expect stored settings. I'm renaming the object to FloatingWindows and keeping every member name and behaviour as it is. That makes it a mechanical rename rather than a split or a move, which keeps the risk low.

Every caller has to follow: the timer and stopwatch row binders and actions, the tests ListRowTest and ClockPrefsTest (which becomes FloatingWindowsTest), and probably other pages and Java callers of the @JvmStatic members, which still need a look. While I'm in the object, I'll import StopwatchShownEvent and TimerDismissedEvent instead of writing their full names. The existing tests should pass unchanged apart from the name. They cover the overlay-permission fallback, the showing maps filling and emptying, and the row icon flipping.